Leaving a new expense form after choosing an event, and then deleting that event from the All Events screen, can crash the app. The closed form keeps reacting to changes in its event and fails once the event is gone. A form that has been closed should stop following its data, so that deleting events afterwards is harmless.

ExpenseEditComponent and VenueSelectComponent each own a coroutine scope. In init they launch work that loads and watches the edited records, but nothing cancels that scope when the component's lifecycle is destroyed. After the user backs out of New Expense, its collectors probably keep running against the selected event. When "Delete all" removes that event, the stale collector probably hits a missing row and throws on a background thread. That is an uncaught exception, so no on-screen assertion would catch it. I'll tie each scope to the lifecycle with disposeWhenDestroyed, passing a Destroyable that cancels the scope. That is one line per component and fits the existing lifecycle helpers, which beats null-guarding every collector. Other components with their own scopes probably need the same check.

The test installs a default uncaught-exception handler that records throwables. It seeds "Friday game", picks it in a New Expense form, goes Back to the Dashboard, then deletes all events from Show All. It idles 500 ms so late background work can fail, asserts the recorded list is empty, and restores the previous handler. Screen.click now skips disabled controls and returns whether it pressed, so the test behaves as a phone would, and StartHarness notes any step that was not pressed.